When the fantasy app config has an "apiUrls" object that is missing "taxonomyAPIPoker" or "taxonomyAPILudo", the poker and ludo analytics URLs are not set to the default server analytics URL. A missing poker key also leaves the ludo URL unset. Each missing key should fall back to the server config's analytics URL on its own, so analytics keeps working with partial configs.

Right now each of tpgAnalyticsPoker and tpgAnalyticsLudo parses the "fantasyAppConfig" runtime var, takes the optional "apiUrls" object, and reads the key with getString. The ?: fallback to serverConfig.tpgAnalyticsUrl only covers the case where "apiUrls" is absent. If "apiUrls" is present but lacks the key, getString throws, and control jumps to the surrounding catch. Both variables sit in the same try, so a missing poker key also means tpgAnalyticsLudo never gets assigned. The existing comment already describes this.

I'll switch both lookups to optString, passing serverConfig.tpgAnalyticsUrl as the fallback, and keep the ?: for a missing "apiUrls". That keeps the fix small and keeps the two fields independent, which wrapping each lookup in its own try would also do, but with more code. One edge case: optString returns the stored value even when it is an empty string, so an explicitly empty key is passed through rather than replaced. Malformed JSON still throws from the JSONObject constructor and reaches the catch. I'll update the comment to say so. A test should cover a config whose "apiUrls" lacks one or both keys and check that both fields end up as the server URL, plus a case with both keys present.